The practice screen crashes if pause is triggered while no countdown timer is running, for example in untimed mode or on a second pause. Pausing should work safely in every state. Resuming must not start a timer that was not running before. A destroyed activity must not keep a live countdown ticking.

Right now pause() calls mCountDownTimer.cancel() unconditionally and then nulls the field. If pause() is reached when the timer was never started, or was already cancelled by an earlier pause, that dereference throws a NullPointerException. The dialog's right-hand button then calls chronometer() without condition, so resuming starts a countdown even when none was running. I will record whether a timer existed before cancelling it, guard the cancel, and restart in onClickRight only when it was running. That is better than a bare null check, which would still wrongly start a timer on resume. The captured flag is final so the anonymous OnClick can read it.

Separately, the teardown method that unregisters from EventBus leaves any running CountDownTimer alive. Its onTick would keep firing against a dead activity, so I will cancel and null it there too. What the left-button branch does still needs a look. Tests should check that pausing with no timer does not crash, that resume in that case leaves mCountDownTimer null, and that a normal pause/resume restarts ticking.